When the notification panel's "clear all" runs, it slides away every visible row, including ongoing notifications that have no clear button. The status bar service keeps these, so they vanish from the panel while they are still active. Rows without a clear button should stay in place.

Today dismissView in NotificationRowLayout does not check what kind of row it gets. It adds the row to dismissing, animates translationX to the layout width and alpha to zero, then removes or hides the row. Clear-all probably calls it on every shown row, so an ongoing notification animates out and ends up hidden even though the service does not cancel it. The sign I can use is the veto view: clearable rows carry R.id.veto, and rows without it are ones the service keeps. A check at the top of dismissView returns early when row.findViewById(R.id.veto) is null. The row then never enters dismissing, so isShown-style checks still count it.

I am putting the check inside dismissView rather than in each caller. That covers clear-all and any other path that dismisses a row. I should still check how the clear-all caller counts or waits on dismissals, so a skipped row does not stall the handoff to onClearAllNotifications.

The test should post an ongoing notification and two clearable ones and tap clear all. It should assert that the service call happens, the panel collapses, and only the "ongoing" row is still VISIBLE. It should also check that the clear-all button is INVISIBLE while only the ongoing row is posted.